On the registration screen, dismissing the tips bar plays its slide-up animation, but afterwards the bar stays visible and takes up its space again. It should stay hidden once the animation finishes, so the dismissed tip does not come back and the layout is left clean.

When tipsBar is VISIBLE, the hide method builds a TranslateAnimation from 0 to -tipsBar.getHeight(), sets a 500 ms duration and starts it. Nothing ever changes the view's visibility. A view animation like this does not set fillAfter, so when it ends the view snaps back to its laid-out position and is still VISIBLE. The bar slides away, then reappears. Its visibility check also keeps passing, so calling the method again replays the animation.

I'll attach an AnimationListener and set tipsBar to GONE in onAnimationEnd. onAnimationStart and onAnimationRepeat have nothing to do. I prefer this to fillAfter because fillAfter only changes drawing; the bar would still take space and receive touches. Setting GONE right away would cut off the animation. A test should check that tipsBar is GONE once the 500 ms animation ends and that a second call does nothing.